On the book detail page, the comment rows misbehave in two ways. A row can show views that belong to the other comment screen, such as a blank second half and a grey menu square. And when a reader likes a comment and the server accepts it, the like count on that row does not reliably go up by one, because the page rebuilds its rows while the answer is arriving. The row should show only the book page's comment views, and an accepted like should count at once. Both need a test on the activity.

Today `ObserveClickVoteCommentSubscriber` sends the opposite of the comment's current like state. It passes the same `Comment` object, `p1.second`, and the same pair to `VoteCommentSuccessHandler` and `VoteCommentErrorHandler`. The code comment says local counts change only in those handlers, so they change the very object the shown row is bound to. I think that is probably why the count gets lost. The page rebuilds its rows while the answer comes in, and if the list already holds the changed instance, a rebuild that compares old and new items may see no change and never rebind the row. I prefer to leave the shown row's comment untouched. I hand the handlers a copy, and the answer reaches the page on `replySubject` on the main thread, which puts a copy into the list. The page then sees a new item. Changing the shown object in place and forcing a full refresh is the other path, but it keeps the handlers writing into state the UI is reading.

The row layout holds both halves: `s22_detail_comment` for the book page and `s22_list_comment` with `comment_more` for the list screen. `CommentListAdapter` also needs to set the visibility of both halves explicitly when it binds, rather than relying on the layout's defaults. I still need to check which side each binding code path should show against that adapter's `setGone` semantics.

The test logs in, opens `BookDetailActivity` for book "101", and waits for the author text. It then scrolls the list until a `like_button` is shown fully inside the window, with some margin above the bottom. It checks that the row carries the expected comment text and that neither the list half nor `comment_more` is shown. Then it reads the current count, treating empty text as zero, taps like, and waits until the text equals that count plus one. I re-query the button each time, because rows get rebound. The report dialog test also gains a readability check before its reason is tapped.